The Robolectric job tests click views with plain performClick, and they measure and lay out RecyclerViews by hand. Because of that, a tap passes even on a view a real user could not reach. Taps should count only on views actually shown, so the tests catch buttons and rows that are hidden or never laid out.

In the email test, the account-recognized screen's socialButton1 is clicked with performClick. That fires the listener whatever the view's state: it could be gone, zero-sized, or never attached, and the test would still move on to SignInActivity. The search tests go further and hide the gap. They force a 1080×1920 measure and layout on each RecyclerView before grabbing a child, so a list the app never lays out would still look fine.

I want one shared helper on AppStart, next to tap, called tapShown. It should make sure the view is really displayed before clicking. Every test then uses the same rule, with no local measure or layout hacks, and those hacks can be dropped. Here I import it and swap the one click on socialButton1. The assertion about the next intent's class stays as it is. The helper probably needs to let layout settle first, so it may have to run a layout pass or settle the looper. How it does that still needs a look in AppStart, along with what it fails on: visibility, attachment, or size. The test should pin down that this button is shown, and that tapping it leads to SignInActivity.